The card cloud configuration loader in SqcardCloudV5 can crash. It reads semicolon-separated lists of titles, URLs and icons from cloud config and copies each entry into a local array. If the server sends more entries than an array can hold, the copy runs past the end and throws. A longer remote list should not take the app down. The loader should keep the entries that fit and ignore any extras.

Right now each block takes a config string, splits it on ";", and loops from zero to the length of the split result, writing into titles, urls or icons. The loop bound only looks at the split array, never at the destination. The destination arrays are probably allocated elsewhere at a fixed size. So any config value with more segments than slots writes out of bounds and throws ArrayIndexOutOfBoundsException. The same pattern appears in every copy block. In the second method I can see the titles and icons loops, so I have to check that block's URL loop too, if it has one.

The smallest fix is to bound each loop by both lengths: run while i is below the split length and below the destination length. That keeps the current behavior for well-formed config, including the case where fewer entries arrive and the trailing slots keep their defaults, and it drops any surplus. I could resize the arrays to match, but they probably back a fixed number of card slots, so growing them could break code that expects that count. System.arraycopy with Math.min would also work, but the extra loop condition keeps each block as it is. A test should feed lists with fewer entries, exactly as many entries as slots, and more entries than slots. It should check there is no exception and that only the first entries matching the array length are stored.